In this track's player screen, the end of a track is never handled. When the offline or online audio finishes, the seek bar, play/pause icon and time labels keep their end-of-track state, and the player is not readied for another play. The seek bar's buffered (secondary) progress also never moves while streaming. Destroying the screen sets up a fresh player that nothing uses or releases. Playback should reset cleanly when a track ends, buffering should show while it plays, and teardown should only tear down. The same fix is needed across the sibling track screens.

The buffering and completion listeners for both players are only ever set inside onDestroy. They are set after adView.destroy(), when the activity is already going away. While the user is actually listening, neither mediaPlayer_online nor mediaPlayer_offline has an OnBufferingUpdateListener or OnCompletionListener. That explains both symptoms. The secondary progress on playerSeekBar and PlayerSeekBar_offline stays still, and finishing a track never resets the UI or calls Online_prepareMediaPlayer or Offline_prepareMediaPlayer again. The listeners simply come too late to matter.

onDestroy also does worse than nothing. It assigns mediaPlayer_offline = new MediaPlayer() and hangs listeners on it. That player is never prepared, never played and never released. A teardown method should not allocate a native player. The online listeners there sit behind a null check, which suggests whoever wrote this already sensed they were in the wrong place.

The completion handlers also call setProgress(R.string.zero). That passes a resource ID as a progress value, not zero, so even if they ran, the seek bar would land at its maximum. The labels correctly use setText(R.string.zero), since that overload takes a string resource. The seek bar needs a literal 0.

My plan is to register both listeners for each player in the prepare path, right next to the existing OnPreparedListener and just before prepareAsync(). Then every player that gets prepared has them from the start, including the one that completion re-prepares after mp.reset(). Setting them on each prepare is harmless because the setters replace the earlier listener rather than stacking. I considered keeping the registration in onCreate. But the prepare path is the one place guaranteed to touch the current player object, and it still needs a look whether the prepare methods reuse the field or make a new instance. In onDestroy I keep only the adView cleanup and drop the new-MediaPlayer assignment and all listener setup. The handlers otherwise do the same work as the old ones. Offline completion also shows listen_current_downloaded_mp3 again and hides progressBar before re-preparing.

Edge cases need care. Completion calls mp.reset() and then the prepare method, so prepare must set the data source from scratch, and I should check it does. For the online player, onPrepared calls start() immediately. That means re-preparing after completion probably starts the stream again rather than waiting for a press. This is worth a look before I call the behaviour settled. setSecondaryProgress(percent) assumes the seek bar's max is 100; it still needs a look whether the max is set to 100 or to the duration elsewhere. The buffering callback's parameter is named mediaPlayer_offline even in the online listener, which shadows the field. It is unused, so it is only confusing. The sibling track activities have the same mistake and need the same move.

A test should finish a short offline track and check several things afterwards. The seek bar should read 0, the icon should be the play drawable, both time labels should show the zero string, and the download-listen control should be visible. It should also check that a second play works without a state exception. For online playback, it should check that secondary progress rises while streaming. It should also confirm that onDestroy no longer leaves an unreleased MediaPlayer behind.